When you tap a point on the wallet balance chart, the marker shows the wrong number for a period that matches a summary entry. It should show that entry's balance, and the right entry should be found by balance, so the marker matches the chart.

The marker view looks up a summary entry whose kind is NameIconBalanceValue and whose value, truncated to int, equals the plotted balance. When it finds one, it shows the entry's name as the period and replaces the plotted value with the entry's exact figure. Both the match and the replacement read entry.valueData.amount. For these balance-style entries the chart plots the balance, so comparing and displaying the amount field is wrong. That field probably holds a different quantity, such as a period's income or expense. The fix is to read valueData.balance in both places, so matching and display use the same field.

I am keeping the int-truncated equality rather than changing the matching approach. The valueData type probably needs a balance field, and whatever builds these entries must fill it in. Both still need a look in the other files. A test should check that the plotted balance finds the matching entry and that the marker text shows that entry's balance.